The order field views class offers too little to the code around it. Other order-entry code, such as the field binders and the dialog anchors, cannot reach the field's root view, its value view when it is an edit box, or its anchor controller. It also cannot mark the field as the active one, or set and read the label through plainly named calls. Subclasses cannot supply their own dialog anchor either. The anchor callback also has to report the container it sits in. The editability check on the order base has to keep working after that method's name changed.

Today the class exposes little beyond isOrderBaseEditable, onDetach, getFocusView and the label wrapper's setTextValue and getText. Both isOrderBaseEditable and setClickListenerIfEnabled call orderBase.checkRules(). That method now goes by m_checkRules on the order base. The reason for that name is unclear to me, but both call sites must follow it or the class will not compile. initHelper assigns helper straight from createHelper(), so there is no way to swap the anchor without overriding createHelper itself. Its comment warns that helper stays null until initHelper runs.

I plan a thin layer of delegating accessors rather than new behaviour. initHelper calls a new overridable createAnchorController, whose default returns createHelper(). Existing subclasses keep their current anchor, and new ones can override a name that matches what callers think of as the anchor. getAnchorController returns helper as is, so it is still null before initHelper, the same as the dismiss path. getBinding returns this, and getRootView and getHostView return rootView as is. For now getHostView returns the same rootView as getRootView; I keep it separate so callers can state what they mean. setFieldActive forwards to applySelection. On the label wrapper, setSelected, setLabel, setDisplayText, getLabel and setTextColorByFocus forward to setSelectedState, setTextValue, getText and applyTextColor, so there is still only one code path for each effect.

Two accessors have to cope with views of the wrong type, and I would rather return null than cast blindly. getEditView returns valueView only when it is an EditText. The getContainer override on the anchor callback takes fieldViews.getContainerView() and returns it only when it is a ViewGroup. Callers of both must handle null. The getContainer override means the callback's interface probably gains that method, which needs a look. The binder side probably reaches the new wrapper accessors through its own getCallback, and those callers need a check too.

Tests should pin down a few things. An overridden createAnchorController is the one initHelper installs, and getAnchorController is null before initHelper. getEditView gives null for a plain TextView value view and the same instance for an EditText. getContainer gives null for a non-ViewGroup container. setClickListenerIfEnabled still attaches the listener only when m_checkRules() is false. setLabel followed by getLabel round-trips the text.